When adding or removing a collected video fails, the app shows a toast that claims the opposite action happened. A failed add says "已取消收藏" and a failed removal says "收藏成功". The failure should say that the add or removal failed, so users aren't misled about what happened.

In the video collect fragment, the collect toggle sets the icon from the result of the database call. That part is right: a failed add leaves collect_off and a failed removal leaves collect_on. The toast on those failure branches is wrong, though. It reuses the success text of the opposite action, so a failed add says "已取消收藏" and a failed removal says "收藏成功", and the user reads each failure as a success. I'm replacing those two strings with "收藏失败" and "取消收藏失败". The icon logic and the getData() refresh on the failed-add branch stay as they are.

The same pattern shows up in WebviewActivity, K1SimExamActivity and K1SeqDatiActivity. They get the same wording so all collect toggles read consistently. In K1SeqDatiActivity, the comment that says a failed add shows "not collected" needs updating too. A test should force addVideoCollect or removeVideoCollect to return false and check that the matching failure toast appears while the icon keeps its prior state.